The 3D view wrapper still builds and reads its dictionaries through the older PDF object API: the old name object type, the to-style converters (dictionary, array, number, name), reading a name's text through getValue, and add for dictionary entries. The rest of the codebase is moving to a single object model with as-style accessors. This class should follow it, so the 3D view code uses the same object API as fonts, annotations and the content editor. The PDF it writes and the values it reads back must not change.

Right now the 3D view class writes every name value, such as Type /3DView, MS /M, the lighting scheme and render mode Subtype, /DeviceRGB inside the colour arrays, FC /BG and Type /3DBG, as an EngineName. When it wraps an existing view it reads back through toDictionary, toArray, toNumber and toName, and it gets a name's text with getValue. readViewName also puts the default XN entry into the source dictionary with add. Other classes, such as the abstract font, the content editor and the annotation renderer, are moving to PdfName, to asDictionary, asArray, asNumber and asName, to getName for a name's text, and to get in place of getValue. If this class stays on the old calls, it ties the old API to the new one and gets in the way of unifying it.

I'll make the same mechanical switch here and leave the logic alone. Every name construction becomes PdfName. Every to-style converter becomes its as-style counterpart. The lighting scheme read takes the subtype through asName().getName(). I'll keep toDouble on the number results, because only the accessor that yields the number object is being renamed and nothing else about it. I'm not redesigning anything, for example by adding a helper that builds the DeviceRGB colour array even though that block is repeated. Doing so would mix a refactor into a rename and make the equivalence harder to check.

The one change that isn't purely a rename is readViewName, where add becomes put on the dictionary. That branch runs only when the dictionary has no XN entry, so put and add should have the same effect there. Still, this call writes into the dictionary the caller passed in, so I want the outcome to be exactly one XN entry holding "Default". I'll also check that put accepts a PdfName key in the same way that add accepted an EngineName key.

The null handling needs to stay as it is. readBackGroundColor checks whether the C array comes back null and, if it does, sets the background to null so the caller skips setBackGroundColor. That check has to behave the same with asArray. The same goes for the tmp check in the lighting scheme read, the RM fallback to the default view's dictionary, and the SA path that builds an empty cross-section array when SA is missing. I should confirm that the as-style accessors return null where the to-style ones did and don't throw. If one of them throws on a type mismatch, these checks would never be reached.

Beyond this file, the same rename has to reach every caller of the old methods and of EngineName. Several of those are already moving, and there are probably more. Once nothing references the old names they can be dropped, but I'll leave that decision until the codebase has been searched. The copy-from-template path, which copies SA and BG from template.dictionary, depends on asArray and asDictionary behaving like the old converters too.

For tests, I want a round trip. Build a view, set a lighting scheme, a render mode with auxiliary and face colours (both an array and the BG name), a background colour and a camera. Then wrap the resulting dictionary again and check that the names written are /3DView, /M, /3DBG, /3DLightingScheme, /3DRenderMode and /DeviceRGB, and that the camera orbit, the background colour components and the scheme subtype read back unchanged. Two more cases matter. A dictionary with no XN should come out with XN set to "Default", exactly once. A BG dictionary without a C entry should still give white.